When an order write or a stock reservation fails in FoodCore, the method throws without closing the prepared statement it just ran. This happens when executeUpdate touches an unexpected number of rows. On a long-lived connection, each failure leaves a cursor open. Every failure path should release its statement the same way the success path already does.

In several FoodCore methods the pattern is the same. A statement is prepared, bound with connection.getClient() and an id, and then executeUpdate is checked. For the order updates the check is `!= 1`, and in the item loop it is `== 0`. If the check fails, the method throws "Zlyhal zápis do objednávky" or "Položka … sa práve teraz minula". The call to connection.closeSafe(st) only comes after the check, so the throw skips it and the statement leaks. The "minula" case happens whenever stock runs out between display and order, so it is probably not rare.

The smallest fix is to call closeSafe(st) just before each throw. That keeps the shape of these short methods and leaves the normal path as it is. A try/finally would also work, and VendingPrice is moving to that style. Here, though, the only way out I am fixing is these explicit throws. Exceptions from setString or executeUpdate itself would still leak, and these methods still need a look for that. In the loop, I have to make sure the statement I close is the loop's st. A test should make executeUpdate report an unexpected row count and confirm that the statement is closed and that the same message is still thrown.